In getTileCount in TileMapView2, the four bounding-box corners sit in variables named p0 through p3. The distance calculations that pick the box's width and height are hard to check, because you have to remember which number is which corner. Make the corners readable by compass direction without changing the zoom level returned.

Right now getTileCount fills cornerPoint0..3 with the box's north-west, north-east, south-west and south-east corners, in that order, and stores them as p0..p3. Width is the larger of p0–p1 and p2–p3, which are the north and south edges. Height is the larger of p0–p2 and p1–p3, which are the west and east edges. The code is correct, but a reader has to map each index back to its getter to confirm that the pairs really are opposite edges. That check is exactly what the comment about using the longer of the opposite edges relies on.

I'm renaming the locals to nw, ne, sw and se and keeping each pairing exactly as it is. I'm keeping the cornerPoint0..3 fields, since they are reusable buffers passed into the getters and renaming them goes beyond this readability fix. Behaviour doesn't change: the same distances feed the same Math.max and zoomLevelForSize call. No other code refers to these locals. If there is a test, it only needs to confirm that the level returned for a known bbox stays the same.